On Android 11 and later, the screen that requests GPS permissions asks for background location and fine location together. When fine location has not yet been granted, the system will not grant background location in the same request. The user then ends up on the permission-validation screen. The flow should obtain fine location first and then move on to background location, so users on newer Android versions can finish granting permissions.

Right now the Dexter request always asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one call. If areAllPermissionsGranted() comes back true, it opens the splash. Otherwise it goes to MainValidaPermisos. From Build.VERSION_CODES.R, background location can only be requested after fine location is already held. So on a fresh install the combined request can't fully succeed, and the user gets sent away to MainValidaPermisos.

I'll decide at the start whether this is Android R or later and fine location is still missing, using checkSelfPermission. In that case I request only ACCESS_FINE_LOCATION. If it is granted, I call validaPermisos() again, so the second pass sees fine location held and asks for both permissions. I could have split this into two separately chained listeners, but re-entering the existing method reuses the current success and failure handling. The flag must be effectively final so the anonymous listener can read it.

If fine location is denied, the flow falls through to the existing failure branch. On older versions, or when fine location is already granted, the behaviour stays as it is now.

A test should check three things on R+. With fine location missing, only fine location is requested first. Once it is granted, the second pass requests both. Denial still leads to MainValidaPermisos.